The fragment member injectors implement an opaque interface, sj.a_2, through a method called d. Each fragment also stores its child injector map under a different field name: injector, injectorMap, androidInjector or navController. They should implement Dagger's AndroidInjector through inject, and write one consistently named field, so the injection code is readable and uniform.

Today ProvinceListFragmentInjector5 implements sj.a_2 and overrides d. The method casts the instance to ProvinceListFragment, which throws ClassCastException for any other type. It then assigns module.buildInjectorMap() to fragment.injector and assigns component.injectorFactory.get() to viewModelFactory. The factory is fetched on every call. The problem is naming. The interface and method names are unclear, and the target field name differs between fragments. I am switching the type to dagger.android.AndroidInjector and renaming the method to inject, which is the shape that contract expects. I am also renaming the field to childFragmentInjector. This is the same rename I am applying to the sibling injectors, such as those for WishListFragment, BrandListFragment and CartFragment.

The rename only holds if ProvinceListFragment actually declares a childFragmentInjector field. Any callers that still invoke d, or that depend on sj.a_2, need a look and probably an update. The cast behaviour, the assignment order and the per-call factory lookup all stay the same. A test should inject a ProvinceListFragment and check that childFragmentInjector and viewModelFactory are both set. It should also confirm that passing a wrong type still throws ClassCastException before either field is written.